When the color filter converts an image that has a transparent pixel into an indexed target palette, it fails if the transparent pixel's color is not exactly in that palette. The conversion should still succeed, and the closest available palette entry should serve as the transparent pixel.

Today, in the branch where the source image has a transparentPixel other than -1 and the targetted palette is not direct, I look up the source RGB with srcPalette.getRGB. I then ask targettedPalette.getPixel for its index. PaletteData.getPixel throws IllegalArgumentException when the RGB has no exact entry in an indexed palette. The whole filter then aborts over one bookkeeping field, even though the pixel data itself has presumably been mapped already. A transparent color is often arbitrary and absent from the target palette, so this case is realistic.

The fix is to catch IllegalArgumentException around that one call. On failure I fall back to nearestColorIndex(pixelColor), which probably already exists in this class for mapping ordinary pixels to the target palette. Reusing it keeps the transparent index consistent with how other pixels map. I keep the exact lookup first, so an exact match still wins. I catch only that exception rather than always calling the nearest search, which leaves the common path unchanged. A test should filter an indexed image whose transparent color is missing from the target palette and check two things: no exception is thrown, and destImageData.transparentPixel equals the nearest entry's index.